Binary Word (.doc) output has several faults. Table rows lose their row-level layout (alignment, indent, table style and cell definitions) because the row-end mark's properties are built wrongly. The read-only-recommended and write-reservation flags in the file header follow printer settings, not the document's protection settings. Two entries in the associated-strings table carry the wrong values. A document's background shape is not written with the main drawing; there is only a watermark on/off switch. Saved .doc files should keep table layout, protection state and the background when Word reopens them.

Today `visitLayoutNodeBefore` builds the row-end mark's paragraph record through `shapeBuilder`, a `ShapeBuilder`, calling `createParagraphRecord(row, record, dataStreamWriter, peekTable())`. In DOC the table properties (TAP) of a row travel as table sprms on the paragraph properties of the row-end mark. A shape-oriented builder that also writes into the data stream is the wrong tool for that. It is the likely reason row alignment, indent and cell definitions come out wrong. `fieldTable`, a `FieldTableWriter`, is also probably the wrong writer for the table-level settings it is meant to produce.

I'll swap `shapeBuilder` for `DocRowPropertiesWriter` and `fieldTable` for `TableSettingsWriter`, both built from the same `documentContext`. The row writer's `createRowRecord(row, record)` gathers the properties of each `PropertyElement` child of the row into a cell list. It hands that list to `TableWriter2`, serializes the row's `ParseContext` as sprms (sprmTIstd, sprmTJc90/sprmTJc and the rest) and appends them to the paragraph record. It no longer needs the data stream or `peekTable()`, so the call gets simpler. I prefer this to patching `ShapeBuilder`, because row properties and shapes share nothing beyond the record they end up in. Row children that are not `PropertyElement` are skipped, so a row whose cells are all of another kind gets an empty cell list. That case needs a check so the TAP is still valid.

The header flags are mapped wrongly. `fReadOnlyRec` takes `printSettings.isPrinterEnabled()` and `fWriteReserve` takes whether a printer name is set. Both flags describe protection, not printing. I'll drive them from `isEncryptionEnabled()` and `isProtected()` on the same settings object. Its name, `printSettings`, is unclear, since it evidently holds protection state as well. The associated-strings list has the same problem. The entry written from `mailMerge.getName()` should come from `mailMerge.getKeywords()`, and the final entry after the seven empty slots should come from `printSettings.getPassword()`, not the printer name. Every entry still goes through `limitStringLength`, so length handling stays as it is. I should confirm these accessors return an empty string, not null, when unset.

For the background, `setEnabled(document.hasWatermark())` only toggles the layout helper. Instead I'll pass the document's background shape with `setAnchor(document.getBackgroundShape())`, so it is written alongside the main document's drawing. I still need to look at how `setAnchor` behaves when a document has no background shape. A null must simply mean nothing is written. I also need to check that watermark documents still come out right without the old toggle.

Other pieces move with this. There are the new row-properties and table-settings writers, and hyperlink field data that Word keeps in the data stream for HYPERLINK fields. The old `createParagraphRecord` path probably had a hand in that data-stream output, so I need to confirm the hyperlink data still gets written now that the row record no longer touches `dataStreamWriter`.

Tests should save a document with a centered, indented table and reopen it, checking that the row alignment, indent and cell widths survive. They should set the protection options and check `fReadOnlyRec` and `fWriteReserve` in the header independently of any printer settings. They should check the associated-strings slots for the keyword and password values. Finally, a document with a background shape should come back with it intact, and one without a background should still save cleanly.